Activities across the app open their progress dialog with the bare number 1000, and one screen opens its picture dialog with 1010. These magic ids are hard to read and easy to mistype. Callers should use the shared named dialog ids instead, with behaviour unchanged.

In this activity, the password-recovery click handler calls showDialog(1000) on three paths before starting a UserNetWorkTask: the "sevenLogin" request with tag 194, the email branch of tag 87 and the digits-only branch of tag 87. The same literal is used in many other DXActivity subclasses and in a few TrunkActivity, DXIMActivity and DXMapActivity subclasses. Nothing ties it to the place that builds the progress dialog, so a typo would show no dialog or the wrong one. I am replacing each call with DIALOG_PROGRESS_ID. I am assuming the base activity family exposes that constant and that its value is 1000. I need to check this, because any onCreateDialog or dismissDialog that still compares against 1000 must keep matching.

ApplyForCashBack also uses 1010 for the picture chooser, and that becomes INSERT_PICTURE_DIALOG. I am only swapping values, not changing when dialogs show or close. There is nothing new for a test to check beyond the progress dialog still appearing and being dismissed on each path. Comments that mention 1000 should probably follow the rename, as PrivalegeDeTailMapActivity's already does.